The MainActivity tab-switching test only confirms that the home page is present on launch. When the second tab is tapped, it checks the pager index and the selected state of the bottom bar, but never confirms that the shop page actually appears. A regression could leave tab 1 selected while showing the wrong content, and the test would still pass. The test should verify that the shop page is shown after switching.

Today the test checks tab switching in two ways. It reads the current item of the MainPagerNoScroll with id vp_content, and it reads the selected state of the BottomBarLayout children. The only content check is an inline stream over getSupportFragmentManager().getFragments() that looks for a HomeFragment instance. After tap(main, 1) nothing confirms that a ShopFragment is attached. Index and selection could agree with each other while the wrong page is wired to slot 1. I want the same content check for the shop tab.

Rather than copy the inline lambda, I'll pull it into a small helper next to tab and tap. It takes the activity and a page class, uses page::isInstance on the fragment list, and I'll use it for both the home and shop assertions. ShopFragment lives in the buis_shop module, so the test needs that import, and the test classpath probably already depends on that module, though I should confirm. One caveat is that getFragments() likely keeps previously shown pages attached. That means the check proves the page is present, not that it is the only one, which is enough to pin that tab 1 brings in the shop page. I'll leave tabs 3 and back to 0 as index-only checks for now.